When a user picks an address on the select-address screen, the country is not carried over into the resulting address model, so anything downstream that needs the country sees it as missing. Separately, loading the bundled country-code list leaves its reader open. The picked address should include its country, and the list's reader should always be released.

Where SelectAddressActivity turns the picked address into modelAddress, it copies latitude, longitude, city, formatted address, state and neighborhood, but never country. The address object probably already has getCountry(), so I can assign modelAddress.country from it next to the city. I still need to confirm the model has a country field and see how consumers treat a null country, because some address sources may not supply one.

In the method that reads the country codes, a BufferedReader wraps an InputStreamReader over jsonStream. Gson's fromJson parses it, and nothing closes it afterwards, on success or on a parse failure. I wrap the parse in try/finally and close bufferedReader in the finally. That also closes the underlying stream. Any IOException from close is swallowed, so the parsed array, or the original parse exception, still wins. I prefer this over try-with-resources because a close exception would be attached as suppressed, or thrown on its own after a successful parse, and here it should not matter. A test should assert that the picked address keeps its country and that the country list still parses the same array.